The billing lifecycle class and the library it wraps do not line up at a few points. The library reads certain static values before it builds client log payloads and before it reports an empty purchase result, and it keeps the return value of each log call. Our class does none of that, and it names the metadata flag by its constant rather than its number. I want these points to line up, so the class is easier to read side by side with the library and its class-initialization order is the same. What users see must not change: the same logs, results, published purchases and override flag value.

Today the class logs through Log.d, Log.i, Log.e and Log.w in many places and throws away the int each call returns. In the setup-finished callback, when the client is not ready for product details, it picks inAppExtResult from j0_2.l or j0_2.r depending on client.r. It then builds one of two client log payloads depending on whether inAppExtResult.a is non-zero, and sends it with client.m. In create() it reads the enableBillingOverridesTesting metadata with PackageManager.GET_META_DATA. In the query-purchases failure path it calls localRef.u(reason, 9, failure) and then handler.d(failure, t0_2.B).

The gap is that some static reads happen in the library and not in our code. There is a read of j0_2.a before the branch on client.r. There is a read of h0_2.a at the top of each payload branch. There is a read of d0_2.y just before the failure is handed to the handler. A static field read can trigger class initialization, so leaving these out can change when h0_2 and d0_2 first initialize. j0_2 is already touched through j0_2.l or j0_2.r, so the extra read there mostly makes the order explicit. I probably don't need these values at all. I'll bind them to plainly named locals (result, eventCode, eventCode2, emptyPurchases) so the intent is readable, and add the h0_2 import.

I thought about forcing initialization another way, such as a Class.forName call or a static block in this class. That would move the side effect to a different moment, which defeats the goal of matching the library at those exact points. Reading the field in place is the smallest change and keeps the timing local to each branch.

For the log calls I'll assign each return value to a local, with a distinct name where two share a scope, such as errorLog and errorLog2 in the switch. The messages, tags and levels stay exactly as they are. The metadata flag becomes the literal 128. The comment will say it is PackageManager.GET_META_DATA, so nobody mistakes it for a magic number. The existing note about a missing meta-data bundle and the catch keeping the override false stays in that comment.

Another file depends on this work. ProductDetailsResponseHandler.d is going to read BillingClientLifecycle.instanceLock as a BillingLifecycleCompanion from the singleton package, before its null checks. I still need to look at whether that static field exists on this class with that type, and whether touching it there has any side effect beyond initialization. The unused locals will probably draw compiler or lint warnings. That is acceptable, but I should check that no build rule fails on unused variables.

A test should pin down that nothing observable moves. The same log lines come out at the same levels for response codes 0, 1, 5, 6 and 7 in onPurchasesUpdated. The setup callback still sends one client log payload on each branch. create() still yields the same enableOverride value with and without the meta-data key, including when getApplicationInfo or getBoolean throws. The failure path still calls u with the same reason and then d with t0_2.B. A unit check that 128 equals PackageManager.GET_META_DATA would also guard the literal.